The signed-request interceptor still relies on older utility helpers for its MD5 signature and its "sdeviceId" parameter, while the rest of the networking code is moving to a shared utility set. It should use those shared helpers and keep sending the same signature and device values, so requests keep being accepted by the server.

Right now `SignedRequestParams` builds its signature by joining deviceId, platform and timestamp and passing the result to `StringUtils4.toMd5`. It also fills "sdeviceId" from `AppUtils2.getSDeviceId(context)`. The surrounding code is being moved onto consolidated APIs: config fetching now goes through `ApiFactory.create`, and the sign interceptor takes its device id from `DeviceIdManager`. So I switch this class to `StringUtils2.md5` and `AppUtils2.getFingerprint()` and leave the rest alone. The concatenation order stays the same, and so do the other parameters, such as "qyid" and "qypid".

The main risk is a quiet change in what gets sent. `StringUtils2.md5` must give the same hex form as the old helper, including case and zero-padding, or every signature breaks on the server side. `getFingerprint()` takes no context, so I still need to check that it returns the value the server expects as sdeviceId, and what it returns when that value is not yet available. `putIfNotEmpty` probably leaves the key out in that case. I also still need to check whether any other callers use the old helpers. A test should fix the signature for a known deviceId, platform and timestamp to its expected MD5 string, and should check that "sdeviceId" is filled in or left out as intended.